Every builder that adds a counter track, whether VSync, GPU, generic counters or per-process counters, spells out the same UI setup by hand: a single CounterPanel, collapsed, with names truncated on the left. The copies can drift apart. Counter tracks should get their UI from one shared definition so they look and behave the same everywhere.

In VSyncTrackBuilder, each VSync counter becomes a CounterTrack and is registered through data.tracks.addTrack. Its UI comes from TrackUiFactory.single wrapping CounterPanel(it, track), with false and RenderContext.Truncate.LEFT. The GPU, generic counter and process builders repeat that exact expression. The only reason each builder imports RenderContext is to pass that truncation flag. The problem is the repetition. "What a counter track looks like" is a property of CounterPanel, not of each builder, yet every builder restates it.

I'll add a companion factory on CounterPanel, ui(track), that returns the same TrackUiFactory.single call, and have all four builders use it. I considered a top-level helper or a function on TrackUiFactory, but putting it next to the panel keeps the defaults with the class they describe. The RenderContext import then becomes unused in the builders, so I'll drop it. TitlePanel and the group UI are left alone. Behavior should be identical: same panel, collapsed, left truncation, same track kinds. A test could build a VSync track and check the Ui's panel type, collapsed state and truncation.